GifTimeLineView is harder to read than it needs to be. Several names say nothing about what they hold, such as bm, fm, s1 and s2. The parameter of updateTimeGif is called currentSecond, but the method treats it as a millisecond limit. There are also redundant casts and throwaway local variables that only exist to be returned. Please tidy the class so the names match what the values mean and the noise is gone. Behaviour, the public method signatures and the drawing output must all stay exactly as they are today.

This is a readability pass on GifTimeLineView, and nothing in it should change what the view does. Right now the field holding the decoded R.drawable.fade bitmap is called bm. The Paint.FontMetrics filled from mTimeCurrentPaint is called fm. getTimeFromSecond builds its result from s1 and s2 and then returns a temporary. Reading any of these means stopping to work out what each short name holds.

The worst case is updateTimeGif. Its parameter is named currentSecond, but the comment above the loop talks about a 5000 limit and subtracting 50 ms. The arithmetic compares the value against getStart() + getDuration(), which are clearly millisecond values. So the value is a millisecond limit, not a current second, and the name invites someone to pass seconds by mistake. I'll rename it limitMillis. Renaming a parameter doesn't affect callers in Java, so the public signature stays compatible. I'll keep the clamping logic exactly as it is. An item that ends after the limit is moved to start at limit - duration - 50 when that is >= 0. Otherwise it starts at 0 with duration limit - 50. I'm only changing the name here, not the meaning.

For the fields, I'll use fadeBitmap and fontMetrics. Both are private, so I only need to update their uses inside this file. That means the init() assignment, the getFontMetrics call, and wherever onDraw reads them, which I need to grep for so none are missed. In getTimeFromSecond, s1 and s2 become minutes and seconds, and the method returns the concatenation directly. Minutes stay unpadded and seconds keep the "0" prefix below 10, so 75 still gives "1:15" and 65 gives "1:05".

The casts are the other bit of noise. secondToPixel and screenWidth are assigned from PhotorTool.getDisplayInfo().widthPixels with an (int) cast. widthPixels on DisplayMetrics is already an int, so the cast does nothing. Dividing by 16 is still integer division either way, so secondToPixel keeps its truncated value. I'll leave the (int) on convertDpToPixel alone because that one returns a float and truncation there is real.

In getScrollByPercent, the local x only exists to be returned. I'll return the cast expression directly, keeping the cast around the whole product so rounding is identical. The dp-to-px helper near it also assigns px and immediately returns it, so it gets the same treatment. The densityDpi over DENSITY_DEFAULT formula stays untouched.

I considered going further, for example fixing the currrentThumb typo or renaming mTimeCurrentPaint and mDotPaint for consistency. I'm leaving those for now to keep this pass small. Those are separate concerns and I'd rather not mix them with the renames that matter most. No test strictly needs to change. If I add coverage, getTimeFromSecond is worth pinning: 65 should give "1:05", 75 "1:15", 0 "0:00", and something like 600 "10:00" to confirm minutes aren't padded. updateTimeGif deserves cases for both branches. With a 5000 limit, an item at start 4000 with duration 2000 should move to start 2950. An item with duration 6000 should end up at start 0 with duration 4950. An item that already fits should be left untouched.